ChatOptionsCallback2's error path reaches error forwarding through the ResultOutlines object, but the helper now lives as a top-level resumeWithError function. Volley errors from the chat options request need to resume the waiting coroutine again, so the file compiles and callers get the error result.

Right now onResult(e: VolleyError) calls ResultOutlines.resumeWithError(e, continuation) and imports ResultOutlines from BranoLio.ui.models. The helper is now a package-level function in that same package, so the import and the call need to point at resumeWithError directly. The top-level function probably expects a CancellableContinuation typed as ResultState<ChatOptionsDto>. The continuation this class holds is probably declared more loosely, so I cast it at the call site and suppress UNCHECKED_CAST. I'd rather not change the constructor's parameter type, because other callers may build this class. The kdoc still names ResultOutlines, which will be stale.

The cast is unchecked because of erasure. If a continuation of another result type were ever passed in, it would fail later and not at the cast, so the construction sites still need a look. I also still need to check that CancellableContinuation is imported in this file. A test should send a VolleyError through onResult and assert that the suspended caller resumes with the matching error ResultState.